On the change-login-password screen, turning password visibility back off does not mask the two password fields as it should. Also, when the password-change request fails with a network error, the loading indicator never clears and the user gets no feedback. Both need fixing.

When the show-password toggle is turned off, the code sets pwd_edit_tv and pwd_edit_tv1 to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class. With no class bit set, the fields probably fall back to plain unmasked text and lose their text keyboard. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That mirrors the visible branch, which already uses TYPE_CLASS_TEXT. A test should turn visibility on and then off again and check that both fields are masked.

The request callback's onError is empty. Whatever loadingHelper started is never reset, so the screen probably stays in its loading state and the user can't tell why. I'll call loadingHelper.reset() there and show a short Toast saying "网络异常" using mContext. I still need to check how the other callbacks, such as onFinished, handle the reset, so a failure isn't reset twice in conflicting ways.